The parameter names on the commitPointData and commitPointData0 methods of the download service interface do not fit what callers pass. They are named commitStartTime, commitEndtTime, limit, uniqueID and streamAppJsonCRC, yet the service forwards them to CommitPointData.commit as point-table names, a type code and extra parameters. This misleads anyone writing or reading calls across the interface. The parameter names should match that meaning in the interface declaration, the proxy and the service implementation.

Today IDownloadService declares commitPointData(appid, commitStartTime, commitEndtTime, limit, uniqueID, streamAppJsonCRC) and commitPointData0(appid, int commitStartTime, int commitEndtTime, uniqueID). The proxy passes them in order to callVoid with TRANSACTION_commitPointData and TRANSACTION_commitPointData0. The service stub in DownloadService hands them straight to CommitPointData.commit. The names suggest time ranges and a CRC, but the values are used as point-table names, a send type, a commit type and extra parameter strings. I rename them to commitPTName, delPTName, sType, extraParams0, extraParams, and to sType, cType, extraParams for the int variant. A fuller redesign, such as bundling the values in a parameter object, would change the parcel layout, and there is no need for that.

Only the names change. Types, order and count stay the same, and so do the transaction codes and the order of arguments to callVoid. The binder layout is untouched, so a caller on an older or newer side of the IPC boundary is unaffected. The interface declaration, the proxy and the DownloadService stub all need renaming together to stay consistent. Callers of these methods elsewhere should get a look in case comments or local variable names repeat the old meaning. Since behaviour does not change, a test only needs to confirm that each argument still arrives at CommitPointData.commit in the same position through the proxy.